When a station's resolved stream address is present but blank, the favorite sent to the account library has an empty stream URL, even though the station has a usable "url". Favorites synced to another device then cannot play. The library should keep the station's real stream URL.

Right now toRemoteFavorite calls optString("url_resolved", optString("url")). That fallback only applies when the key is missing. When the station JSON has url_resolved set to an empty string, which 动听音乐台 has, optString returns that empty value. The remote favorite then gets a blank stream URL, and the other device ends up with a station it cannot play. The fix is to read url_resolved on its own and use url whenever the trimmed value is empty. That covers a missing key, an empty string and whitespace-only values in one place. I'll also update the doc comment so it says the fallback happens when the value is blank.

A test should sign in with 动听音乐台 as the favorite and then check on a second device that the station arrives with its name. The existing library-follows-account test can pick that station before it favorites. It is probably also worth checking directly that the synced favorite's stream URL equals the station's url.